Several things in the game's main activity go wrong over time. Posting a won level to Facebook does its network request on whatever thread calls it, which is the UI thread, and some failures end silently with no success or failure message. When the activity is destroyed, the Papaya social and challenge services keep holding it as a delegate. Hiding the ad banner leaves the old view in the layout, so banners pile up. Cheat mode saves levels 0 to 79 when levels run 1 to 80. All four should behave correctly.

Today `doPost` runs wherever it is called. It is called from the Facebook share action and from `onComplete` when the dialog returns without a `post_id`. Both are very probably UI-thread paths, so a blocking network request runs on the main thread. The method's own comment admits that an exception outside the JSON handling is only printed and that no result message is sent. The user then gets neither the success nor the failure toast.

I want the request on its own thread. The smallest change is a private helper that starts a plain `Thread` running `doPost`, and both call sites use that helper instead. Results already go through `facebookHandler.sendEmptyMessage`, and a Handler can take messages from any thread, so the UI work stays where it is. I also make the outer catch send `FAILURE`, so every path ends in a message, and I reword the method comment to match. I considered an AsyncTask, as the Twitter screens now use, but `doPost` already reports through the handler and has no result to hand back, so a bare thread is enough. The one thing left to confirm is that nothing inside `doPost` touches views directly.

Next, delegates. `initPapayaChallengeSystem` registers an anonymous `PPYSocialChallengeService.Delegate` that nothing keeps a reference to. Setup also calls `PPYSocial.addDelegate(this)`. Neither is ever removed, so the singleton services keep pointing at a dead activity and may call into it. I keep the challenge delegate in a field, assigned inside the `addDelegate` call, and override `onDestroy` to remove both delegates before calling `super.onDestroy()`. One thing still needs a look: whether `removeDelegate` tolerates null when the challenge system was never started.

In the banner handler, `BANNER_HIDE` makes `m_Banner` invisible and sets the field to null, expecting the next message to build a fresh banner. The old view stays attached to its parent, though. Every hide-and-show cycle leaves one more invisible view in the hierarchy, along with whatever it holds. Removing the view from its parent before dropping the reference fixes that, which needs the `ViewGroup` import. This assumes the banner is attached at that point, which it should be once it has been shown. The comment changes to say the banner comes off the screen.

The cheat loop writes medals for indices 0 to 79, but the comment says all 80 levels and the level numbering runs 1 to 80. Level 80 never gets a medal and a nonexistent level 0 gets one. The bounds become 1 to 80 inclusive.

For tests, the share test has to change now that the Facebook post happens off the UI thread. After the tap, it should wait in short steps, advancing the game loop each time, until `justPostedonFacebook` is set. Then it should check that exactly one post was made and that the success toast appeared. A test for the failure path should force an exception outside the JSON handling and check for the failure toast. Other useful checks: after an activity is destroyed, neither Papaya service still holds it; after repeated show and hide messages, only one banner is left in the layout; with cheat mode on, levels 1 and 80 both carry medal 3.